When the third-party login fails on the login screen (for example, no client app is installed or there is no network), the waiting dialog stays open and the user gets no message. The dialog should close and a "login failed" toast should appear, so users are not left stuck.

In LoginActivity, onError only logs a message when the exception name shows the client app is missing, and then calls platform.removeAccount(). It never closes the waiting dialog that apiHttp showed when the WeChat button was tapped, and it never tells the user anything. The platform probably calls onError off the main thread, so I can't touch the dialog or show a toast directly. I'll post a runOnUiThread block that calls apiHttp.dismissDialog() and shows a CustToast built from R.string.login plus a full-width space plus R.string.BT_FAIL. I'll keep removeAccount where it is.

In AccountJobsTest I'll extend the existing login test. After the checks that login.isFinishing() is false and the user is not signed in, it clicks login_wechat_image and grabs the dialog with ShadowDialog.getLatestDialog(). It then calls login.onError(null, 8, new Throwable("no client")) and asserts that the dialog is no longer showing and that the toast text matches the concatenated string exactly. This needs imports for Dialog and ShadowDialog.